The BVN verify button in the validation dialog checks its input through validator calls with unclear names (d, j, i, m, a, g), so nobody can tell which rules run. The rules should read plainly, while the OTP is still sent only for a valid BVN.

Today the click handler for the BVN dialog builds a validator over the bvnField input with a0.a.a.b.d, then calls j, i and m on it. It attaches OtpFieldHandler through a so errors show on the input, and calls sendValidationOtp$default with VerificationType.BVNVerification only when g() returns true. The behaviour is probably right, but the names hide it. I mean to call the easyvalidation validator directly instead: nonEmpty, onlyNumbers and validNumber are the three rules, addErrorCallback attaches the handler, and check gates the request. The rule order stays the same, the callback is still attached before the check, and the BvnRequestBuilder still reads the field at request time. I'm not adding a local wrapper, because that would only rename the mystery.

FinancialsFragment runs the same BVN chain and PasswordFragment uses the same validator type, so those move over together and the dialog and the fragment keep identical rules. The comment that still mentions g() needs a look too. A test should check three cases. An empty BVN shows an error and sends no OTP. A BVN with non-digits is rejected the same way. A valid number triggers exactly one OTP request.